The video screen uploads the device position even when the location SDK returns an error result with no real fix. Only server errors are filtered out, so bogus coordinates can overwrite the company's stored site. After the user leaves the screen and comes back, location updates never resume, so the position is not uploaded again. Only genuine fixes should be uploaded, and tracking should resume when the screen returns.

Today `onReceiveLocation` in `mListener` drops only null results and `BDLocation.TypeServerError`. Any other loc type passes through to the upload, including the other failure codes the SDK reports when it has no position. That is how an error result can still write a site. I am flipping the condition to an allow-list: only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` count as fixes. A deny-list would need every error code enumerated and would silently pass any code I missed.

Separately, `onStop` unregisters `mListener` and stops `locationClient`, but nothing restarts it. Once the user goes home and returns, there are no more updates. `onRestart` is the natural counterpart: it runs only after a stop, so I re-register the listener and call `start` there, guarded by the same null check. This avoids doubling up with whatever `onCreate` already does on first launch. A test should pin down both parts. First, a call with no fix leaves the company without a `site`. Second, after pause/stop and then restart/resume with a GPS last-known location, the site is uploaded with those coordinates.